The classes that hold a FavoriteStore call it by inconsistent names: `state` in some places, `controller` in others. That makes the code harder to follow and search, and it suggests the wrong type. Fields and constructor parameters should say `favoriteStore` everywhere, so readers see at once what they hold. Behaviour must not change.

In LoadPageCoroutine the FavoriteStore arrives as a constructor parameter named `state` and is stored in a public field `state`. `create` copies it into each new coroutine, and the resume path calls `state.loadPage(name, pageInfo.data, title, subtitle)` when pageInfo is non-null. The name `state` reads like a piece of UI or flow state, not the store itself. Its sibling classes use `state` or `controller` for the same type, and I am renaming those to `favoriteStore` at the same time. While there, I am also renaming ActionLambda's `item` to `track` and EffectAction's `event` to `playerState` so each field matches its type.

A plain rename is enough. I am not restructuring anything, and the order of the constructor arguments stays the same, so the positional call sites still compile unchanged. The field is public, so I still need to check whether any other code reads `loadPageCoroutine.state` directly and update it. The compiler will catch any I miss. No new test is needed. Existing behaviour, where a loaded page reaches `loadPage` with the same name, data, title and subtitle, should still pass as before.